The my-info fragment doesn't fit the rest of the app. It calls lifecycle, argument, context and resource helpers by short, unclear names such as f1, T1, J(), L(), D(), m0 and f0. It types its network calls against ApiCall and an odd Gson type, and it uses span, image-callback and application members that the shared code no longer offers under those names. Neighbouring screens already use the standard Fragment, Retrofit, Gson and Picasso APIs.

This screen should build against those same APIs and keep behaving exactly as it does today:
- profile reload on resume
- argument forwarding
- the popup counters
- the bold spans
- the header badge

Today the fragment loads getMyProfile whenever f1 runs. It reads next_frg_id, show_item_info and move_to_priority_set through J(), stores arguments with T1 in newInstance, and passes contexts from L() and D(). It resolves strings with m0 and resources with f0. Every request is declared as ApiCall<com.google.gson.j_2>, and each ApiCallback overrides onFailure(ApiCall, Throwable). Bold text uses CustomTypefaceSpan. The profile photo goes through Picasso's k and h with an ImageLoadCallback. The header badge reads app.badgeCount, and the first successful profile load reports through app.onScreenEntered. What these names mean is unclear. ItemBuyFragment and RenviLinFragment are already moving to setArguments, getArguments, onResume, getString, getActivity, retrofit2.Call, JsonObject and app.text.TypefaceSpan, so this file is the one left out of line.

The cause is naming, not logic. I'm keeping every condition as it is. That covers the joinState != 2 early return, the count != 2 && count != 3 gate, the userNo > 0 fallback to AppConstants.userNo, the nextFrgId > 0 forwarding, and the myInfoPopupPending one-shot. I'm only swapping each call for the standard equivalent:
- f1 becomes onResume, with super.onResume().
- T1 becomes setArguments, and J() becomes getArguments().
- L() becomes getContext(), and D() becomes getActivity().
- m0 becomes getString, and f0 becomes getResources().
- The Picasso chain becomes placeholder(...).into(profileImage, Callback).

The imports follow the same pattern. ApiCall becomes retrofit2.Call, CustomTypefaceSpan becomes TypefaceSpan, and ImageLoadCallback becomes com.squareup.picasso.Callback. I'm adding com.google.gson.JsonObject so the declarations read Call<JsonObject>.

I could wrap the old short names in local helpers in BaseFragment and leave this file alone. I'd rather not. The sibling fragments already call the framework methods directly, and a shim would keep an unclear vocabulary alive in one place. The lifecycle rename matters most. Only onResume is a method the framework actually calls on resume, and the profile reload, the bottom-bar spinner and the argument forwarding all depend on it.

Some pieces depend on other code that I still need to check:
- app.checkAvailablePopup and app.notiCount have to exist on the application object with the same meaning as before. The popup call passes the same six arguments ("my_info", 11, false, 0, 0, 0). The badge must still show an empty string when the count is 0 or less.
- ApiCallback's onFailure must now take a retrofit2 Call, or the overrides won't match.
- TypefaceSpan must keep the (String, Typeface) constructor that the two setSpan sites rely on.
- The Picasso Callback's failure method needs a look, since the override signature may differ from the old callback's.

Some comments in and around this code, including the class doc and the note on getMyProfile, still say "f1". They are probably worth updating so they don't point at a method that no longer exists. The popup comment now names checkAvailablePopup instead of onScreenEntered.

A test should pin down four things:
- Resuming the fragment triggers getMyProfile, and the popup report fires only on the first successful load of that instance.
- newInstance arguments survive the round trip, so that a positive next_frg_id forwards with both flags.
- The POPUP_MY_INFO_FRIEND_MEET_PREVENT counter increments once per counted load, and getWordMyInfo is requested only at counts 2 and 3.
- The item and heart count texts still append the subScreenTitle15 string, and the star level still formats through formatStarLevel.